Whether a wallpaper's picture or video comes from the server or is a file on the device is decided in more than one place, and those places may disagree. Selecting a wallpaper should follow one shared rule: an http or https url, in any letter case, is remote; everything else is local.

In runSelectWallpaper the local selection is loaded first, and the result callback reports only that. After that, only when the image url counts as remote, the wallpaper is moved to the front of loopWallpaperList, or inserted if no entry has its id. That remote check comes from util.isRemoteUrl, a separate helper whose exact rule still needs a look. Any gap between it and the rest of the code would let the loop list and server work treat a url differently from the other places that make the same decision.

I want one definition in app.bytes. isHttpUrl is true only for a url that starts with "http://" or "https://", ignoring case. UrlUtils.isUrl and isLocalUrl delegate to it so that Java callers share the rule. Here I call the Kotlin extension directly rather than going through UrlUtils. Edge cases are an upper-case scheme, which counts as remote, and a file:// uri, a bare path or an empty string, which count as local. The other callers of isRemoteUrl probably need the same switch, and whether the old helper can then go away still needs checking. A test should pin down that only http(s) urls, in any case, reach the loop-list reordering.